When a Google Drive download fails, the listener first gets onError and then still gets onSuccess("ok") once the task finishes. A failed download should report only the error, so callers don't treat a failed file as imported and add it to the library.

Right now doInBackground catches failures in two places. One is the inner catch around the per-file work, and the other is the outer catch on the exception. Each calls listener.onError with the message and then falls through to return null. Because the task completes normally, onPostExecute always runs afterward and calls listener.onSuccess("ok"). The existing comment even admits this.

AsyncTask already has the right mechanism for this. If I call cancel(false) from the background thread in both catch paths, the framework calls onCancelled rather than onPostExecute. The background work isn't interrupted, only the completion callback changes. That is less intrusive than threading a result flag through the Void return type, and it matches how the Dropbox task is handled. Then I update the onPostExecute comment to say it only runs after a clean run.

One thing to check is whether anything in onPostExecute besides onSuccess, such as dismissing a progress dialog, still needs to run after a failure. If so, that cleanup may have to move into onCancelled. A test should drive a failing download and assert that onError fires and onSuccess never does. It should also confirm a good download still gets exactly one onSuccess.